When a student signs in on a new device, the bookshelf fills from the server, but books inserted fresh into the local database come without their group name. So the shelf's server-side groups are missing, and grouped books show loose instead of inside their groups. Newly stored books should carry the group name too.

In ReadFragment's sync loop, each server item is copied into a fresh newBook that is used when the book is not yet in the local database. On the existing-row path, the Runnable copies the server fields onto the stored row, setGroupName included. The insert path has no such call. The comment by the existing-row call even admits that only existing rows get a group name. So on a first sign-in, when every book is an insert, no book has a group and the shelf looks flat. The fix is to copy getGroupName onto newBook next to the other server fields. Then the stale comment can go.

BookShelfFragment has the same insert/update split and the same gap, so it needs the same line. I'd rather fill the field where the object is built than set it later inside the thread, because that keeps the two paths alike. A test should clear the user's local books and open the shelf. It should then check that the group ("童话") is shown and holds its members, so that a grouped title like 安徒生童话 is not listed loose at the top level.